On the home feed, scrolling to the end and pulling up to load more sometimes returns an empty last page, and the whole host list is then replaced by the empty state. An empty load-more page should leave the already shown hosts visible and untouched.

Today ProfilePresenterImpl.onData treats any empty response as "no data". Only a non-empty list reaches hideEmptyState and the list update. So an empty page fetched in ListPageState.MODE_LOAD falls into the empty-state path, and the 31 loaded hosts disappear. I will let an empty response count as data when the mode is MODE_LOAD. The list then stays visible and the load simply ends. The catch is that the home screen asks for its first page through MiloRefreshLayout.loadMore(), which calls autoLoadMore(). An empty first page would then also pass as a load and never show the empty state.

Rather than special-casing the page number, I will make loadMore() call autoRefresh(). The first page then arrives in refresh mode, where emptiness still means empty. I will fix the docs of MiloRefreshLayout and refreshOrLoadMore to match. In HomeFeedTest I will scroll to position 30 and wait until the list cannot scroll further. Then I drag up, wait for RefreshState.None, and assert the list is still shown with 31 names. Because the first load is now a refresh, the VIP test probably needs to wait for the layout to go idle before tapping "India".